The web view activities still use the old package for ShareHelper and log through DebugLog with an Object cast. Callers need updating so they import ShareHelper from its new util package and log through the common Logger. This keeps everything compiling and leaves one logging path.

WebViewDetailActivity imports ShareHelper from com.example.myapplication.base.share. Its onDestroy calls DebugLog.log((Object) "") before it detaches the webView from its parent. ShareHelper now lives under base.util, and logging is moving to Logger.debug. Once the old package is gone, this import breaks the build. The DebugLog call is the legacy logging style with an awkward Object cast. The same onDestroy pattern appears in WebViewBusinessActivity and WebViewDisclaimerActivity, and a bottom sheet fragment imports ShareHelper too. All of them need the same edit.

I am only repointing the import and swapping the log call, so behaviour stays the same. The empty-string message is kept as it is. I still need to check that a Logger import exists in this activity, probably com.calnotra.commonlib.util.Logger like the fragment uses. The webView teardown after the log call stays untouched. No new test is needed. A compile of all callers, plus a check that no references to base.share.ShareHelper or DebugLog.log remain, should confirm the migration.